The help list in the measurement screen draws a 16dp icon at the end of each help text, using an image span from the old span package. That span is being retired in favour of the shared text-span module. The inline icon should keep rendering the same way.

In MeasureHelpAdapter, each help item builds a SpannableString. The drawable's bounds are set to 16dp by 16dp, and then a CenteredImageSpan from the span package replaces the trailing "img" placeholder. That placeholder covers text.length() - 3 to text.length(), and the span is applied with flag 1. The project is probably moving its image spans into app.textspan, and PaddedImageSpan there looks like the intended replacement. So I only swap the import and the constructor call, and leave the bounds, range and flag as they are.

I am not going to rename the local variable centeredImageSpan2 or rewrite the comment that names CenteredImageSpan. Both are cosmetic, and keeping the change small makes it easy to review. I still need to check that PaddedImageSpan takes a single Drawable argument, and that by default it centres the image vertically the way the old span did. If its default adds padding, the icon could shift or the line could get taller. Other users of span.CenteredImageSpan probably need the same swap before the old class can be removed. A check should confirm the icon still appears in place of "img", at 16dp and vertically aligned with the text.